The depot record action tests depend on seed data. The outbound-record search looks for the product name "回形针", and the print tests assume a print template already exists. That breaks when the seed changes. The tests should build their own product names and print template so they stay independent and repeatable.

The outbound test filters the record list by "回形针", a name the test never creates. The shared line helper in DepotTestCase names every product "货品" followed by its id. The record under test probably uses product 402, so I search for "货品402" and the two-row result stays the same. The print test relies on a row in print_template whose data_obtain_method is "PrintProductOutRecord", and the test does not create it either.

I add a printTemplate helper to DepotTestCase. It inserts a system-default template only when no row with that method exists yet, so a seed that already has one is left alone. The insert takes max id plus one, falling back to 6900 when the table is empty. The inbound test class needs the same fixes with "PrintProductAddRecord". The print test should still fill the template model, and the search should return the expected two lines.